The quick-login screen picks its behaviour from a remembered login type stored as a bare integer. The code compares that value against literals such as 201 through 209. These numbers say nothing about which platform or method they stand for. That makes the click handling, the restore of the last login and the platform dispatch hard to read and easy to break when a code changes. The same codes appear across the login module. This screen should refer to each login method by a readable name from the shared login-type definitions, and its behaviour should stay exactly as it is.

Today QuickLoginFragment reads "loginType" from PreferenceUtils with a default of 0. Both the login button handler and restoreLastLogin treat 0 and 208 as "no quick login to offer": the agreement check and the restored mobile/nick display only apply for other values. loginWithPlatform maps 201–207 and 209 to third-party identifiers: "gomestores", "wechart", "qq", "sina", "alipay", "elvitec", "jixintong" and "gome". The screen already calls LoginType.getType4String(loginType), so LoginType is the natural home for names for these codes. I'm applying the same cleanup in LoginActivity and LoginOutTask. There, 101, 102, 103, 208 and 210 become ACCOUNT, PHONE, REGISTER, AUTHORIZATION_PHONE and MOBILE_ONE_KEY_LOGIN.

I'll use LoginType's named int constants: AUTHORIZATION_PHONE for 208, THIRD_PARTY_STORE_CARD, _WECHAT, _QQ, _WEIBO, _ALI_PAY, _GOME_PAY and _JIXIN for 201–207, and AUTHORIZATION_GOME for 209. I'm not converting to an enum or a switch. The value is persisted as an int through PreferenceUtils, so the stored format has to stay exactly as it is. An enum would need mapping code in every reader. The if/else chain stays, so the fallthrough is unchanged: an unknown type still does nothing. The literal 0 stays, because it is the preference default and not a login type.

The main risk is a constant whose value doesn't match the literal it replaces. 208 versus 209 is the one to watch, since one is the phone authorization that skips quick login and the other is the "gome" third-party path. I need to check each constant's value in LoginType. A test should store each code from 201 to 209 in "loginType" and assert which thirdLogin identifier is called. It should also check that 0 and 208 still skip the agreement prompt and the restored-login display.